When a Romberg balance acquisition finishes, the saved result is stamped with whatever the clock reads at that moment, formatted on the spot. Several evaluations queued in the same session therefore get different dates, and none of them match the date the rest of the evaluation record uses. The saved Romberg result should carry the same evaluation date as the surrounding evaluation details, so that results from one session group and compare consistently. This matters for listing, filtering and reporting a patient's results.

Right now, when the result object is built after the acquisition, the date argument comes from a fresh `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSZ").format(Date())`. That pattern is built without a locale, and the time it captures is when that particular evaluation ended. It is not the session's evaluation date. `EvaluationsDetailsViewModel` already holds that date in `mData`, and this fragment already has a reference to it through `mEvaluationDetailVM`. So the simplest fix is to pass `mEvaluationDetailVM?.mData!!` into the same slot. After that, `SimpleDateFormat` and `Date` are no longer used here and their imports can go.

The `!!` means the fragment relies on the details view model being present with a non-null `mData` by the time `finishAcquisition` runs. If this screen can be reached without that date being set, it will crash, so I still need to check where `mData` is assigned. I also need to check that its format matches what the result type and its consumers expect.

While I'm here I'm also removing the `hasFinished` flag and the `isAcquiring` early return in `onSample`. The sample listener may be unregistered in `stopAcquisition`, and the end runnable may be cancelled there too. Neither is clear from this file, and without these guards nothing stops a repeated `finishAcquisition` or a late sample. Before I commit to removing them I need to confirm both in `stopAcquisition` and in the sensor view model. If I can't, the guards stay.

A test should pin three things. The stored date must equal the view model's date for every evaluation in a queue. A manual stop racing the timer must produce only one result. No samples may be recorded after stopping.